Tapping parts of the main menu that open a dialog or a toast, such as the sync panel's Choose buttons that ask for confirmation, misbehaves. The game canvas's pointer handlers run on the touch thread, but Android only lets the UI thread build dialogs and toasts. Touches should reach the canvas on the UI thread, in the order they happened, so menu taps that open dialogs work.

Today processEvent runs on the touch thread. It switches on action.type and calls gameCanvas.pointerPressed, pointerReleased or pointerDragged directly, then returns the TouchAction to the TouchQueueImpl pool while synchronized on the queue. So every menu handler a tap reaches runs off the UI thread, and any handler that builds an AlertDialog or a Toast there fails. I could wrap each dialog-opening spot in the menus with runOnUiThread, but there are probably several of them and they are easy to miss. Moving the whole dispatch onto the UI thread fixes them all at once. Since View.post keeps messages in order, press, drag and release arrive in the sequence they were queued.

The pooled action is the catch. Once I hand it back with destoryPoolObject, it can be reused before the posted Runnable runs. So I copy type, x and y into final locals first, release the action as before, and only then post a Runnable that switches on the copies. The game thread still paints on its own thread, which probably changes the timing for tests that drive play. LevelPlayTest has to wait by polling, not sleep, and should confirm the chef has finished walking before its next look. A new test should tap the sync panel's Choose buttons on the screen and check that the confirmation dialog appears and that both choices keep the right data.